The radio player screen has four behaviour bugs. The repeat button never cycles: every tap sets "repeat current song" and never reaches "repeat all" or off. Shuffle mode always comes back as sequential, so a loaded playlist loses the user's shuffle choice. Opening the activity with a track to auto-play restarts playback even when the service is already playing or paused on that same playlist. Playing an asset item without a playlist crashes. Repeat and shuffle should cycle and stick, a launch should not interrupt audio that is already going, and asset playback should work without a playlist.

Right now `getShuffleMode` sets `mode` to SEQUENTIAL before its `if (mode == null)` check. That means the fallback to `playlist.shuffleMode` and then to the service never runs. The repeat handler for `R.id.indicator_repeat` has the same shape. It hard-codes `mode` as OFF, so the switch always lands in the OFF case and calls `setRepeatMode(ONE_TRACK, ...)`, and the ONE_TRACK and ALL_TRACKS cases are never reached. The code already sketches the right behaviour; only the starting values are wrong. I'll start `mode` as null in `getShuffleMode` and leave its existing fallback chain as it is. For repeat, I'll read the current mode from `playlist.repeatMode` when the playlist and its mode are non-null, and otherwise use OFF. That makes the existing switch cycle OFF, ONE_TRACK, ALL_TRACKS, then back to OFF. I'll also correct the comments that describe the old always-SEQUENTIAL and always-OFF behaviour, including the one where a newly loaded playlist takes its shuffle from `getShuffleMode`.

For auto-play on bind, `autoPlayTrack >= 0` currently calls `playTrack` unconditionally, which cuts off whatever the service is doing. I'll only start the track when `audioService.isStopped()`, or when it is paused on a different playlist, checked with `playlist.isSameAs(audioService.getPlaylist())`. If it is playing, or paused on the same playlist, I'll leave it alone. In both branches `autoPlayTrack` and `pendingAutoPlay` are still cleared, so the "once per bind" rule holds. One risk is that `playlist` could be null at that point, which would make `isSameAs` throw; I still need to check how `playlist` is set before the service binds. I also need to confirm what `isSameAs` compares.

In the asset branch, `playlist.folder` is read with no null check. I'll add `playlist != null` to the condition so that, without a playlist, the uri is passed to `getAssets().openFd` unchanged.

Tests should cover the repeat cycle: starting from OFF, three taps return to OFF. With no playlist, a tap should give ONE_TRACK. `getShuffleMode` should return the playlist's shuffle mode when one is set. Auto-play should skip `playTrack` while the service is playing, and while it is paused on the same playlist. It should play when the service is stopped or paused on a different playlist. An asset item with a null playlist should open its bare path without throwing.